The gallery activities are near-copies of each other, but the same pieces of state go by different names in each one. The cached grid style, the static parent-reachability helper, the view holder parameter in the photo adapter and the wallpaper target file are each named something vague or misleading here. In this class the grid style is called a "content source," the helper is "shared," the target file is "shared," and the holder parameter has an unclear name. I want the names to say what each thing holds and to match across the galleries, with no change in behaviour.

The class keeps a package-private int, `contentSource`, that starts at -1. The first time it is still -1 during setup, it is filled from `GridPreferences.getGridStyle(this)`. So it holds the grid style, not a content source. That name would lead a reader to look for loading logic that does not exist. The sibling galleries store the same value under other names: `themeId`, `gridSizeSetting`, `cachedDisplayMode`. All of them come from the same preference call. I am renaming it to `gridStyle` in this class and in the siblings, so one search finds every copy.

The static `AndromoActivity.ParentResolver` is called `sharedHelper` here. Its only visible job is to answer `isParentReachable()` by calling `isReachable(this, "material")`. "Shared" and "helper" say nothing about that. The siblings call it `helper`, `parentHelper` and `activityHelper`. Naming it `parentResolver` after its type makes the purpose obvious, and the field stays private static. In `onBindViewHolder`, the parameter `microphoto` is just the `RecyclerView.ViewHolder` that gets cast to `PhotoViewHolder`, so `holder` is the plain name for it. In the wallpaper path, the local `sharedFile` is really the destination that `copyStreamToFile` writes into. It gets deleted if the copy throws an `IOException`. It has nothing to do with sharing, and since this class also has a share feature, the name is actively confusing. `targetFile` also lines up with the nearby `resolvedTargetFilePath` and `resolvedTargetFileUri`.

I am keeping this as renames only. It would be tempting to pull the repeated setup, the "read grid style if -1" block and the resolver field, into `AndromoActivity` or a shared base. But the gallery classes differ in layout and formatting, and merging them is a bigger, riskier job than making the names agree. Settling the vocabulary first also makes any later consolidation easier to review.

Edge cases are about reach, not logic. `contentSource` has no access modifier, so other classes in the same package could have read `contentSource` directly. I still need to search the package for remaining references before renaming, because anything missed will fail to compile. The -1 sentinel and the guard must keep exactly the same meaning, so the preference is read only when the value is still -1. `sharedHelper` and the two locals are private or method-scoped, so the compiler will catch anything I miss there. I also need to keep `targetFile` as the object that gets deleted in the catch block, so the cleanup on a failed copy still removes the right file.

The same renames apply to the sibling gallery and content activities so the names actually match across them. In some of those classes, neighbouring names like `requestCode`, `imageLoader`, `helper` and `captionManager` get straightened out at the same time. In this class, comments such as the one about the asset prefix matching `getAssetPath` still refer to things by behaviour rather than by field name, so they need no edits.

Since behaviour must not change, the main check is that the project builds cleanly. After that, a quick test should confirm two things. First, `gridStyle` starts at -1 and holds `GridPreferences.getGridStyle` after setup. Second, `isParentReachable()` returns the same result as before. A wallpaper-path test that makes the copy fail would also confirm that the destination file is still deleted and the failure toast still appears.